On the bidding screen help overlay, once the overlay has been closed by the app (for example when a sale closes), later user dismissals of the tutorial often stop recording that the tutorial was seen, so it keeps coming back. Showing the Pickles help again while it is already open also stacks a second dialog. A user closing the tutorial should always be remembered.

The flag dismissSaleClose is meant to make the onDismiss listeners on the Adesa step-two dialog and the Pickles dialog skip TutorialUtil.saveToturial for a programmatic close. Right now dismissOverlay sets it to true every time, even when neither of those dialogs is showing, so no listener runs to consume it. The listeners also only reset it inside the branch where it is already false, which does nothing. Once the flag is true it stays true, and every later user dismissal skips saving "BiddingScreen" as seen.

I'll have dismissOverlay set the flag only when helpDialogAdesa_02 or helpDialogPickles_01 is actually showing, since only then will a listener run and clear it. Both listeners should reset the flag on every dismiss, not only in the save branch, so each programmatic close is consumed exactly once. The Pickles show method builds a new helpDialogPickles_01 each time, which leaves an older one on screen if it is still showing. Before building the new one, I'll set the flag and dismiss the old dialog, so it closes without saving the tutorial state. A test should check that a user dismissal after a dismissOverlay call with nothing showing still saves the tutorial state, and that a programmatic close followed by a user close saves exactly once.